Several places in the codebase pass or return the unit value through an unclear alias, `ih.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. One of them is the study list's picker sheets (organization, archive and filter). This makes it hard to see that these calls just pass "no value". The alias should be replaced with the standard Unit singleton everywhere, with no change in behavior, so the code reads clearly and stays consistent.

In StudyListActionConsumer, three branches build a bottom sheet and call its show method with `ih.n_2.a` and true. The first is the organization picker built from GenericPickerConfig and stored in attachDisposable. The second is the archive picker from ButtonClickObservable, kept in detachDisposable. The third is the filter picker, which keeps no reference. The first argument to show is a placeholder that carries no data. `ih.n_2` has an unclear name, so a reader can't tell that. Other lambdas have the same habit: ColoredButtonLambda, RadioSelectAction, the tutorial wrappers and SyncAction all return `ih.n_2.a` from invoke. SyncAction also uses similarly unclear names where `kotlin.Pair` and the RxJava Completable types are meant.

I'm writing `kotlin.Unit.INSTANCE` directly rather than adding a local constant or helper that wraps the alias. That is the well-known spelling, and it needs no extra indirection. Probably `ih.n_2.a` is that same singleton under another name, so identity checks and the show calls should behave exactly as before. I still need to check that `ih.n_2` is really Unit and not a separate class. If it is separate, the show parameter type would need a look too. Several other files need the same swap, and I should search the rest of the project for leftover uses of `ih.n_2`. A useful test opens each of the three pickers and confirms the sheet appears and the disposable fields are set as they are now.